The incoming text handler no longer builds. The environment it talks to now exposes its pending item, audio engine and notification manager through function calls rather than Kotlin properties, and this handler still reads them as properties. It needs to match that API so the project compiles again, with message handling behaving exactly as before.

Right now IncomingTextHandler reads environment.pendingItem once into pending, sends each event from AppUtils.buildMessageReceivedEvents through environment.audioEngine.sendMessage2, and later uses environment.notificationManager for addRecent and, on the offline path, setRead. The environment type has moved these members from properties to functions, and the same move is happening elsewhere: host.pendingItem, cached.isDirty, pCont.isSelected and item.timestamp become calls. Property syntax no longer resolves against function members, so the fix is to call the accessors directly. Making the properties come back just for this file would undo the API change, so I only update the call sites.

The behaviour must stay the same. pending is still read once and reused for the duplicate check and for markSeen. Received events still go out before the duplicate check, so a duplicate still produces them. A receipt is still sent only for a non-empty messageId with type 0, and the offline branch still marks the entry not read. I still need to check other users of the environment. A test should cover a duplicate that still emits received events and the offline setRead path.